The path detail screen's presenter no longer matches the service interfaces it depends on, so the project does not build. Joining a path, removing it, and loading Les Mills videos for a path's resources call service methods under names the services do not use. These actions should go through the services' current methods so the screen compiles and works again, with unchanged behaviour.

In V2PathDetailPresenter, onTabSelected calls programService.joinPath and onRemoveClick calls programService.leavePath. The video loop asks getResourceService() for fetchVideo(videoUrl). ResourceService declares its video-stream call as getLesMillsVideo (renamed from getLesMillsVideoStream alongside this work), and fetchVideo only exists on the new VideoService. The video call therefore cannot resolve. The path calls probably match ProgramService's enrollPath and unenrollPath, but I still need to check that interface to be sure.

I could route the video fetch through VideoService.fetchVideo. However, V2PracticeDetailPresenter already uses getResourceService().getLesMillsVideo, and I have not confirmed that APIManager exposes a getter for the new service. So I keep ResourceService and call getLesMillsVideo, which hits the same video-stream endpoint with the same videoId query. Nothing else in the chains changes: the scheduler transformer, the progress show/hide hooks, the NetworkObserver handling, skipping resources with an empty video URL, and tagging each video with the URL it came from via setVideoId. A test should check that tab selection and removal call the enroll and unenroll methods with the given pathId. It should also check that only resources with a non-empty URL trigger a fetch, and that each returned video's id equals its source URL.